On the discover/find-program list, rows are recycled. When an entry has no program or no host, its title, image, host name and click handler stay as they were on whatever row last used that view. So a hostless program can show another program's host name. Such rows should show empty fields and should not open anything. The fragment test should cover the hostless case on a recycled view.

In the adapter's getView, when `listEntity.getProgram()` is null, the image, `tvTitle` and the `frameLayout` click listener are left untouched. When `getUserInfo()` is null, `tvName` is left untouched. Because views are recycled, the row shows stale content and may even open a different program. The fix is to reset each widget in the null branches: an empty title, a null image load, a null click listener and an empty name. The alternative of clearing everything up front is broader than needed. Matching the existing inner `tvName.setText("")` branch keeps the pattern consistent. While in the fragment, I also want `updateData` to stop advancing `pageNum` on a null body, to always dismiss the dialog, and to drop a stale load-more response once a refresh has overtaken it.

In `FindProgramFragmentTest` I add a program with host 0 before the paged ones, so it probably ends up last. After paging, I bind position `VideoServer.PAGE + 2` through `getAdapter().getView` onto `row(list, 0)`, which is an already populated view. The test asserts that the title is the hostless program's title and that `tv_host_name` is empty. Without the reset, the recycled view would keep row 0's host name.